Deleting the last recipe from the recipe list leaves the ListView in a state where a touch or drag before the next layout pass can crash the app. The adapter already reports zero items, but the list has not been laid out again. After deleting, the list should handle touches without failing.

In the recipe deletion test, confirming the dialog with textViewOk shows the "Ricetta Cancellata" toast, and the adapter count on lv drops to 0. The ListView itself is probably still holding its old child count from the last layout. If a drag arrives before the next frame, the list's scroll handling works from stale children against an adapter that no longer has rows. That is probably where the failure comes from. The likely cause is that the adapter's data changes without the list being notified or relaid out in the same step, so the fix probably belongs wherever the delete path updates the adapter, in a file I still need to check.

The test should reproduce the real user action rather than force a layout call. Right after the count assertion, it dispatches an ACTION_DOWN and then an ACTION_MOVE to y 200 on lv. It then checks that nothing throws and that ricette() is empty and the raw-material quantities for "Latte intero", "Panna" and "Burro" go back to "0". Forcing a layout in the test would only hide the bug.